The EPUB renderer no longer lines up with the shared render-settings, layout and page-info classes that the other renderers use. It still calls their old method names for chapters, view size, font scale, layout mode, search text, page preparation, highlights, hit testing and page metrics, so it probably no longer builds. The EPUB renderer should talk to these shared classes through the same method names as the DotBook renderer. Each call should keep passing the same values at the same points as now, so loading, reflow, search, anchors and page info stay as they are.

Right now the EPUB renderer pushes its state into three shared objects: `settings`, `layout`, and the `BookLayout` instances it builds per page in the page cache. At reflow end and at load it hands over the chapter titles and char indexes through `setEpisodes`, sets view size via `setViewSize`, font scale through `setScale`, and layout mode through `setLayoutMode` (0 for comics and at init, 2 for text). The `layout` object gets `setSearchQuery` before search, next and prev, `preparePage` before rendering, `addImage` for bitmap tiles, `addAnchorRect`, `clearAnchors` and `findAnchor` for tap handling. Page info is filled with `setPageIndexes`, `setCharIndex`, `setPageNumber`, `setPageSize`, `setOriginalSize` and `setSpineProperties`.

Those shared classes have taken on a common vocabulary, and the DotBook renderer is moving to it at the same moment: `setChapters`, `setFontScale`, `setPageSize`, `setFormat`, `setLoadState`, and `layout.addTextBlock` in place of the static `HitTester`. The EPUB renderer still uses the old names, so it is the piece out of step. The fix is a mechanical rename of each call site to the matching new method: `setChapters`, `setPageSize`, `setFontScale` and `setLayoutType` on settings; `setSearchText`, `setCurrentPage`, `addTextBlock`, `addRectHighlight`, `clearHighlights` and `hitTest` on layout; `setPageMetrics`, `setViewportSize`, `setContentSize` and the rest on `BookLayout`.

I could instead keep the old names as deprecated wrappers in the shared classes and leave this file alone. But the DotBook renderer is already moving to the new names, and keeping two names per operation would split the API again. Renaming here keeps one vocabulary. I will not change any arguments or control flow. Same values, same order, same conditions: the comic branch still forces binding and fixed layout and turns text off, and the reflowing flag is still set from `asyncParsing`.

Several of the new `BookLayout` names read oddly next to their arguments. `setLastModified` receives the char index from `getCharIndexAtPage`, `setOrientation` receives the page index, and `setAccess` receives the spine properties string. `addTextBlock` also receives a `BitmapTile` in place of the old `addImage`. It is unclear from the names alone that these are the intended counterparts. Before renaming I need to open `BookLayout` and the layout class and confirm each new setter stores the same field the old one did. If a pairing is wrong, I fix it rather than carry it over, since a mismatch would quietly corrupt page info such as the char index used for navigation.

Other things to check: every other caller of the old settings, layout and `BookLayout` names across the project, including any getters whose counterparts may also have moved; and the native callbacks in this file (the tile and anchor-rect callbacks) keep their own Java signatures. Only their bodies change, so the JNI side should be unaffected.

For tests, I want coverage of what reaches the shared objects. After load, settings should hold the chapter titles and char indexes, the font scale, and the page size, with layout type 0 for comics and 2 otherwise. Page info from the cache should report the same page index, char index, spread mode, page size and original size as the native getters return. Search, next and prev should leave the query set on the layout. An anchor lookup should clear earlier highlights and still return annotation hits first.